The dynamics list adapter calls Glide and the blankj StringUtils helper through short, unclear method names such as `E`, `i`, `z0`, `x`, `j`, `u0`, `l1`, `y0` and `g`. They read nothing like the libraries' documented calls, so nobody can tell which is the placeholder, which the error image, or what the size call does. The adapter should use the libraries' public method names while keeping every load behaving exactly as it does today. Several other adapters and holders share the same pattern and need the same treatment.

Three spots in this adapter use the odd names. The sender avatar loads the logo and sets two drawables, both `ic_default_round_avatar`. It applies a `RequestOptions` carrying a `GlideRoundTransform` with radius 8 and loads into `iv_head`. The video cover click only opens `LivingKeActivity` when `StringUtils.g` says the link is not empty. The single-image case sets the computed layout params on the view, then loads the first image link at that width and height into `iv_one`. I can't judge these calls by their names, so I have to infer each one's role from its arguments and position in the chain.

I map the calls this way. `E` becomes `with`, `i` becomes `load`, and `z0` and `x` become `placeholder` and `error`. Since both take the same avatar drawable, even a swapped pair would look the same on screen. `j` becomes `apply`, `l1` becomes `into`, and the two-int `y0` becomes `override`. I read `u0` as `optionalTransform` rather than `transform`, because I want the same tolerant behaviour and not a request that fails on resource types it can't transform. I read `g` as `isEmpty`, keeping the negation so the activity starts only for a non-empty link. `setLayoutParams` must still run before the load, so the override uses the computed size, and `TrendsHelper.loadVideoPreview` stays after it.

The same chains appear in `BaseTrendsHolder`, `LikeAndReplyAdapter`, `LeaveInfoSubListAdapter` and `InviteStudentAdapter`. Other calls probably do too, such as `UCrop.e`, `LogUtils.l` and `ContextCompat.a`, so I'll sweep for them and use the same mapping everywhere. I'll also check that the project still builds. For testing, I'd pin down four things. The avatar shows the default round drawable while loading and when a load fails, with rounded corners. The single image is requested at the layout size. Tapping a cover with an empty link does nothing.